When the push query server cannot be reached, the push switch on the doorbell's device configuration screen never becomes usable, so the user cannot turn push off or on. The switch should still come on after a short wait, even when that server is down.

In ShangYunPushMana, the branch that obtains a QueryHandle walks the configured query servers and breaks out of that inner loop when one answers. If none answers, QueryHandle stays negative, but nothing makes the code leave the enclosing loop. It probably keeps retrying, so the callback that enables the push switch on AcDevConfigForBelling never runs. The smallest fix is to break out of the enclosing loop as soon as the inner search ends with QueryHandle below zero. That lets the normal path continue and enable the control. I prefer this to adding a retry counter or a timeout, because the negative handle already tells us the search failed. The outer-loop code after this point still needs a look to confirm it handles a negative handle and still enables the switch.

The test should point the push.qs system property at a query server that is down, build the hub screen, and wait up to 15 seconds for v_off to become enabled. It should put the previous property value back in a finally block so other tests are not affected.